The computer terminal has three problems. Paging through shop offers can jump to the wrong page or skip offers, because the page count disagrees with how many offer rows actually fit on screen. The link screen always shows the static hint, so users never see feedback from their link attempt. Pressing the inventory key while typing in a text field closes the whole terminal.

In `changeOfferPage`, the row count comes from `(imageHeight - TASKBAR - 190) / 34`. The existing comment admits this differs from the per-layout `offerRows` used when the list is built, so the two counts can disagree. When they do, `maxPage` is wrong and paging either clamps too early or lands on empty pages. The builder works from the window rather than the whole image, so I'm switching this calculation to `windowBounds()[3] - TITLE_H - 152`, keeping the 34-pixel row height and the minimum of one row. Ideally both places would call one shared helper. I still need to check that the builder really uses this exact formula; otherwise I'm just moving the drift somewhere else.

On the link screen, I'll draw `formMessage` in place of the `link_hint` translation whenever its string is non-empty, in the same green color and position. The hint stays the fallback for the empty case. Whatever sets `formMessage` on link success or failure probably needs checking or updating elsewhere.

For keys, after the web-app check, I'll return true if the key matches `keyInventory` and any `EditBox` in `contentWidgets` is focused. That keeps the base handler from closing the screen, and it leaves the inventory key closing the terminal normally when no field has focus.

Tests should pin down three things. The page count must match the built rows at several window heights. The message must replace the hint only when it is non-empty. The inventory key must be swallowed only while an edit box is focused.